The identity-details step of the account-opening flow won't build or behave correctly as it stands. It imports a resource class from the wrong package, and it looks up views and runs fragment transactions through calls with unclear names. Its lifecycle and reply-handler overrides don't match the fragment and service callbacks they are meant to override. This page and its siblings in the flow need to compile against the app's own resources and the standard androidx fragment API, and the reply handlers must actually be invoked. Navigation forward and back should keep working exactly as it does now.

Right now `ImproveInfoFragment` imports `res.R`, which doesn't match the `com.ixsaren.jcstock` package the rest of the code uses. It fetches its root view with `P2()` and builds transactions with `m2().r()` followed by single-letter calls such as `y`, `f`, `o`, `q` and `B`. It also overrides methods called `l3`, `L3` and `B3`. These names are unclear. Nothing ties them to the androidx `Fragment` API, so the `@Override` annotations either fail to compile or hook into nothing. The same is true of `onResponse` and `onError`. The service reply listener and `OpenAccountBaseFragment` probably declare `onSuccess` and `handleErrorMessage` instead. I still need to confirm that in the base class and the listener interface. If the names are wrong, the 205 reply that prefills the form and the 207 failure message are never delivered.

The fix is to use the real names throughout. `P2()` becomes `getView()`, and the import becomes `com.ixsaren.jcstock.R`. `l3`, `L3` and `B3` become `onActivityCreated`, `onResume` and `onHiddenChanged`, and the reply handlers become `onSuccess` and `handleErrorMessage`. The hard part is mapping each transaction call to its meaning without changing navigation. The forward path hides this page, adds `PerfectOtherInfoFragment` into `R.id.fl_fragment`, pushes onto the back stack, and commits. So `y`, `f`, `o` and `q` map to `hide`, `add`, `addToBackStack` and `commit`. `onBackPressed` is different: it takes this page out rather than hiding it, adds a fresh `OpenAccountUploadIdFragment`, and does not touch the back stack. So `B` maps to `remove`.

The transactions could be simplified to `replace`, or moved to `getParentFragmentManager` since `getFragmentManager` is deprecated. I won't do either. `replace` would throw away the hide-and-back-stack behaviour. That behaviour is what lets `onHiddenChanged(false)` fire when the user returns, which re-registers the step with `OAProgressUSActivity`. Sibling fragments are being converted to `getFragmentManager().beginTransaction()` in the same pass, so keeping to that keeps the flow consistent. The comment about the reply arriving in `onResponse` also needs to say `onSuccess`, or it will mislead the next reader.

Some edge cases depend on timing. `getView()` is non-null only after the view is inflated, so the lookups must still run from a point in the lifecycle where the view exists. I'll check where that init method is called from, relative to `onActivityCreated`, which calls `initToolbar`. The casts to `OAProgressUSActivity` in `onResume` and `onHiddenChanged` stay as they are. `onSuccess` still ignores replies whose `arg1` is non-zero. `handleErrorMessage` still only reacts to `what` 207. I'm only renaming, not adding behaviour.

Other files need the same treatment, and their changes must agree with this one. Another `ImproveInfoFragment` built on `BaseOpenAccountFragment` needs these renames too. So do `PerfectOtherInfoFragment`, which also has `AppR.IdRes` references and RxJava imports with unclear names, and `OpenAccountIdCardFragment`. Every layout id referenced here, from `ll_sex` to `tv_error_tips`, must exist in the app's `R.id`. The base-class method names must match what these overrides declare, or the build will catch it.

Beyond a clean compile, tests should check the following:
- Tapping OK hides this page, shows `PerfectOtherInfoFragment`, and adds a back-stack entry, so back returns here and triggers `setCurrentStep`.
- `onBackPressed` replaces this page with a new `OpenAccountUploadIdFragment` without adding a back-stack entry.
- A 205 reply with `arg1` 0 fills the fields.
- A 207 error shows the message.
- `onResume` marks this as the current step on the host activity.